Across the Wi-Fi editing screens, the error callback and dialog callbacks use inconsistent and misleading parameter names: "tag", "methodCode", "sactionsId", and an error code sitting in a slot named differently in each fragment. The callback names should be consistent and accurate, so readers can tell the error code from the request code without guessing.

In this fragment, onExceptionReceived takes (int tag, Error_Response errorResponse, int errorCode). The other fragments that implement the same callback name the same positions request/errorCode, statusCode/exceptionIndex, or methodCode/sectionId. So the third argument is called errorCode here even though elsewhere the first position is the status code. That contradiction is the real hazard. I'm settling on errorCode, error, requestCode everywhere, matching the order the interface appears to pass them. The body here only calls String.valueOf on the trailing int and then dismisses both spinners and shows the generic popup. That reference has to follow the rename to requestCode, or it silently binds to the first argument, which is now named errorCode. I keep the behaviour identical.

onOkCalled's "sactionsId" is a typo, and I fix it to sectionsId along with its comparison against SectionsId.WIFI_UPDATE. These are pure renames with no behaviour change, so I don't expect a new test. What matters is that the project compiles and the existing error-popup and WIFI_UPDATE dialog paths still run. I'll probably also look at whether the interface declaration itself uses the same names.